HTMLTag's style accessors and render methods cast the result of Styles().getValue, Attributes().getValue and Events().getValue to String, even though those lookups already hand back a String. The same redundant casts turn up in HTMLTable's overrides and in a few activity classes. They add noise, trigger "redundant cast" warnings, and make it look as if the maps might hold something other than strings. Clear away these unnecessary casts so the accessors read plainly, with exactly the same behaviour and the same default values as today.

Every getter in HTMLTag follows one pattern: Width, Padding, PaddingLeft, PaddingRight, TextAlign, Color and FontWeight each wrap Styles().getValue(key, default) in a String cast. renderStyles, renderAttributes and renderEvents do the same with the value for each key they loop over. These casts compile, but that alone does not show the lookups are already typed to return String, since a cast from Object would compile too. I still want to check the declaration of getValue on the Styles, Attributes and Events containers before relying on that. If any of them returns Object, the cast is doing real work and has to stay.

The fix is to delete the casts and nothing else. Keys and defaults stay exactly as they are: "black" for color, "normal" for the oddly named "com.fenrotix.font-weight" key, and an empty string for the rest. I am not changing the generic signatures or adding helper methods. That would be a larger change than a lint cleanup needs. Behaviour stays the same because a cast to the static type is a no-op at runtime, and no null handling changes.

The same warning appears elsewhere, so I'll fix those spots together. HTMLTable's Width and Border overrides read Attributes().getValue with String casts. RequiredFormsActivity casts Utils.getKeyValue("LOSS_ID_KEY"), which only makes sense to drop if that method already returns String. PictureListsActivity passes the literal 100 through an (int) cast. No new test is strictly required. An existing rendering test, or a quick one, should confirm that the style string and the attribute/event output are unchanged, and that Color() still returns "black" when no colour is set.